The danmu controller can crash with a NullPointerException when playback tears down. If the handler field is cleared by another thread after the null check in the delayed-send path but before it is used, the app dies. Scheduling the next danmu poll should survive concurrent teardown.

Right now sendDanmuMsgDelayed checks mDanmuHandler for null and mCloseDanmu, then reads the field twice more: once for removeMessages and once for sendEmptyMessageDelayed. If teardown nulls mDanmuHandler between those reads, probably from a different thread than the one scheduling polls, the second or third read hits null. I still need to confirm where the field is cleared. I'm reading the field once into a local, checking that local, and using it for both calls. That closes the window without adding locking, and it keeps the existing behaviour. The remove of MSG_SEND_DANMU still runs before the delayed send, so at most one poll stays pending, and the mCloseDanmu early return still stops all future scheduling.

An edge case remains. A poll may be posted on a handler that teardown has just dropped. That is harmless as long as teardown also quits the handler's looper or clears its messages, which I should check. Making the field volatile could also help visibility, but that is a separate question. A test should null the handler right after the guard passes and confirm that no exception is thrown.